Pasting tables from the project browser onto a figure plots the clipboard's copies of those tables. The copies belong to no project, so the new curves are cut off from the project's real tables. Pasted tables should plot the project's own tables, so that the curves refer to them.

When tables are pasted onto a figure, this transfer handler collects the Table entries from data.getComponents() and hands them to a DialogLauncher, which opens the Plot Tables dialog later on the event thread. The components it gets there are the clipboard's copies, which are in no project. The dialog then builds DataCurves on columns of those copies, so the curves refer to detached tables. A test that checks the curve's Y column by identity against the project's table would fail. The transfer data also offers getOriginalComponents(), which holds the project's own objects, so I read that instead. The fast-check path and the Table filter stay as they are.

I still need to check that getOriginalComponents() is filled whenever the copy comes from the project browser, and what it returns when the data comes from somewhere else. If it can be empty there, the fast check would answer false for such a paste. A test should copy tables in the browser, paste them on a figure, and assert with assertSame that the plotted curve's Y column is the project table's column.